The commodity sort dialog has a method named resetDate that actually clears the category choices, not any date. The name misleads anyone reading SellReportFragment or the other report screens. Callers and comments should use a name that says what the method does.

In SellReportFragment, initSearch resets categoryId2 and categoryId3 and then calls sortDialog.resetDate() when a dialog exists. The comment near where the dialog is built says its selection is cleared "through resetDate". The method on CommoditySortDialog loops over goodsTypeLists and clears the choice on each third-level item in every category. It redraws nothing itself; pages show the change only after restAdapter. It has nothing to do with dates, so the name is probably a slip for "data", and either way it misleads. I'm renaming it to resetChoices, which matches the "choice flags" wording in the doc comments.

This is a pure rename with no change in behaviour. The null check on sortDialog stays. Every caller has to follow: the call and the comment here, ProcurementReportFragment's call and comment, and the doc comment on restAdapter in CommoditySortPageDialog. Other references still need a search, since any left over would stop the build. There's nothing new for a test to pin down; a successful compile is the main check.